Saved stories can end up inconsistent when stories are saved, unsaved, or cleared from more than one thread at once. Overlapping calls can mix up the stored tables and the in-memory list. Adding, removing and clearing saved stories should not interleave, so the saved state stays coherent.

In SavedStoriesProvider, addStory first checks isStorySaved and then goes on to save. removeStory does the same check before removing. clearAll empties the three tables through the dao (deleteAllStories, deleteAllShareBars and one more) and also empties the in-memory list. None of these methods hold a lock. So two threads can both pass the isStorySaved check and both save the same story. A clear can also run while an add is halfway through, leaving some tables out of step with each other or with the list.

The simplest fix is to mark all three mutators @Synchronized so they share the provider's monitor. That makes each check-then-act run as one unit. I could lock only the dao calls, but that would leave the gap between the check and the write open. Read-only methods such as isStorySaved probably still need a look if they read the list while another thread changes it. A test should fire concurrent addStory calls for the same story and expect a single stored entry. It should also run clearAll alongside adds and check that the tables and the list agree afterwards.